Several fragments pass a bare number as the span flag when they set link or colour spans on text. In the Alexa option screen, a nearby comment even names a different flag than the one passed. Readers cannot tell the intended span behaviour without looking up the value. The calls should say what they mean, and on-screen behaviour should stay exactly as it is.

In AlexaOptionFragment, the code builds a SpannableString from amazonSource. It puts an AlexaAppLinkSpan on it from start to the end of the string and passes the literal 33 as the flag. The comment above that call says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is exactly the confusion a magic number invites. I will pass the named constant matching the existing value, not the one the comment names. Switching to the inclusive flag would change how the span grows when text is inserted at its end, and that is not what I am after. The comment still calls the flag inclusive, so it needs a look too.

This file needs an import of android.text.Spanned. The same substitution goes into the other fragments and handlers that pass 33 to setSpan, and into nearby literal visibility and keyboard flags where they appear. A test should pin down that getSpanFlags on the link span returns the same value as before, and that the span still runs from start to the string's length.